ItemRowView, the list row that shows a title, a subtitle, an icon and an optional store label, still uses the old widget toolkit. The rest of the UI, including ChannelRowView, InfoPanel and the Loader page, is moving to the current toolkit and its layout constants, image registry, fonts and list data interfaces. ItemRowView needs the same port so it builds alongside them and can be placed in the current lists. The port must not change what the row looks like or how it behaves: the same layout, the same colours, the store-label handling and the focus behaviour.

Today ItemRowView extends Screen. Its children are HeaderLabel, DetailLabel, BorderFrame and plain Widgets, each positioned with a Rect2 taken from Constants. Its images come from Assets and its fonts from LabelStyle. paint takes a GraphicsContext and a DataSource and calls getValue for columns 0 to 3. That whole family of types is being retired: ChannelRowView and Loader are being rewritten against SizedItem, TextLabel, MarqueeLabel, SelectorAnimation, Rect, LayoutConstants, ImageRegistry and Fonts, and InfoPanel already extends SizedItem. So the cause is simply that this row is left on the old API. The fix is a faithful port, not a redesign.

I am following the mapping the sibling files already use, so the whole UI reads the same way. setStyle and getStyle become setBounds and getBounds, and Rect2 becomes Rect. setImage becomes setBackgroundImage and setImageVisible becomes setFilled. setStretched becomes setFocusable, which matches ChannelRowView, where setStretched(true) became setFocusable(true). setFocusColor becomes setSelectedColor and setActive becomes setFocused. The paint signature becomes ItemList and Locator, with lookup instead of getValue. The constants map to their LayoutConstants counterparts: largeIconSize for getSize, and avatarRect2 for the icon. Both are what InfoPanel uses for the same kind of item. The fonts map to boldSmallFont and plainSmallFont. I could have kept a local adapter over the old names, but the other rows are moving to the new names directly, and a shim would only keep the old toolkit alive.

The paint behaviour has to survive exactly. A null icon value leaves whatever image an earlier row set. A String icon goes to ImageLoader.loadImage. A non-Image, non-String value gets the broken image, scaled to the icon's bounds. Column 3 is still cast straight to String. Any other type throws there, and a null passes the !"".equals check, so it is handed to setText. I keep that structure unchanged rather than altering semantics as part of a rename.

One point needs a real check. paint narrows or widens the title by writing to title.getBounds().width. It uses the title rect's width while the store label is shown and the subtitle rect's width when it is hidden. That only works if getBounds returns the live Rect and not a copy. The old getStyle evidently handed back the live object. I still need to look at the new Widget.getBounds to confirm it does the same, or the store-label toggle silently stops resizing the title. Similarly, the label setColor calls stay as they are, as they do in ChannelRowView. InfoPanel uses setDefaultColor, so it is worth confirming that TextLabel and MarqueeLabel still honour setColor.

The setBounds override keeps its null guard on border. The superclass constructor or the SizedItem machinery may call setBounds before initViews has created the border. ChannelRowView builds its border in the constructor and does not guard it, but here the guard stays. The border rect is the row rect offset component-wise by borderInset, in place of borderOffset. Callers that build ItemRowView, and any list that passes it a DataSource, will need to supply an ItemList and a Locator. Those call sites still need a look.

A test should pin down a few things. getSize should return LayoutConstants.largeIconSize. After setBounds, the border's rect should equal the row rect plus borderInset. Painting a row with a non-empty column 3 should give the store icon filled and the title width equal to tabRect4.width. An empty string should clear the label, unfill the icon and give tabRect5.width. A null icon column after an Image row should keep the previous image. An Image value should be scaled to the icon's bounds.